The follower list binding exposes its list as a generic `recyclerView` field, which doesn't say what the list is. Other bindings in the project are also moving to descriptive, layout-specific view names. This list should carry a name that says it is the follow list, so code using the binding is clearer.

Right now FragmentFollowerListBinding holds two @NonNull view fields, `recyclerView` and `swipeRefresh`. Both are set in the constructor from the arguments of the same name. The name `recyclerView` says nothing about which list it is. Several other bindings are being renamed the same way (for example `tabMusicalList`, `squareWorksList`, `roomList`, `recyclerPlayWay`), so this one should match and become `followList`. I rename the field, the constructor parameter and the assignment together. Argument order stays the same, so whatever constructs this binding keeps working by position. `swipeRefresh` already reads well, so I leave it alone.

Any code that reads `binding.recyclerView` on this class, probably the follower list fragment, will stop compiling and needs to move to `followList`. I still need to search for those usages. Whether the layout's view id should also be `followList`, to stay in step with the field, also needs a look. A compile plus a quick check that the fragment still fills and refreshes its list should cover this.